The view code no longer compiles. The style object now exposes image borders as a nullable property, not a method, so calling `hasImageBorders()` fails wherever it appears. The icon loop also uses the `..<` range operator, which the project's Kotlin setup probably does not accept. The build needs to work again, with behaviour left as it is.

In CategoryItemView, the border padding comes from `style.hasImageBorders()!!`. When that is true it uses the `game_view_icon_padding` dimension, otherwise 0. DividerView uses the same pattern to decide whether to set margins. The style type now presents `hasImageBorders` as a nullable property, so the method-call form no longer resolves. I'll switch both call sites to property access and keep the `!!`. The DividerView comment says that null should throw rather than mean "no borders", so I won't replace it with `== true` or a default. That would quietly change behaviour. Other callers of the old method need a search as well.

Separately, the icon-positioning loop uses `0..<iconCount`. That is newer range syntax, probably not supported by the compiler version here. `0 until iconCount` has the same exclusive upper bound, so the same children get visited, and an `iconCount` of 0 still runs no iterations. A test should confirm that the padding is the dimension value when borders are true and 0 when false. It should also confirm that every icon index from 0 to `iconCount - 1` gets positioned.